The session-window view model wrappers, starting with ISessionRecordingPilotServerViewModel, still build against the old shared view-model and callback packages. The base view model now lives in the common package, and its cleanup hook has a new name. The signal callbacks now come from the SWIG callback library. Until the wrappers follow, they no longer compile. Their base cleanup and native release also stop happening at the right time. The wanted outcome: the wrappers compile against the new base and callback types, with teardown working as before.

Today ISessionRecordingPilotServerViewModel extends shared.BaseViewModel and overrides delete(). That override calls super.delete() and then releaseNative(), which frees the native object only once. A second call, or a later finalize, finds cPtr at 0 and frees nothing. registerForRecordingPermissionRequest takes an IGenericSignalCallback from commonviewmodel.swig. It passes both the pointer and the object to the JNI entry, so the callback stays reachable during the call.

The base class is moving to common.BaseViewModel, and the hook I have to override there is releaseResources(). I keep the order the same: super.releaseResources() first, then releaseNative(). The idempotence comes from releaseNative zeroing cPtr, so it does not change.

The callback becomes com.ixnevan.swigcallbacklib.VoidSignalCallback, and I use its getCPtr. The JNI signature takes a long plus the object, so the native side probably does not care which Java class supplies the pointer. Still, I should confirm that VoidSignalCallback wraps the same native type.

The sibling wrappers need the same edit. These are session state, screen sharing and text recognition, plus the file-transfer model, which also takes an int callback, and IUsageLimitationViewModel, which only needs the callback rename. Callers that still pass IGenericSignalCallback, or that call delete(), have to be updated as well.

A test should show three things. releaseResources runs base cleanup before the native release. A second call, or a finalize, frees nothing. Registration still reaches native code with the new callback type.